When a luxury gift that is hidden from the room's gift list is sent twice, the second send never gets processed. Its background load sits waiting forever for the first load of the same gift, which never signals that it has finished. Every load, whatever its outcome, should release its claim on the gift id. The next send of that gift then runs and is skipped promptly instead of hanging a pool thread. The shared record of gifts being loaded should also be safe when several pool threads touch it at once.

Right now downLoadLux keeps a plain ArrayList, mLoadingGifts. Each pool thread checks it, spins in Thread.sleep(1000) while the same id is present, adds the id, does the work in a try/catch(Exception), and removes the id only after the catch. Any path that leaves the method early skips that removal. That is probably a return when the gift isn't found in mAllGifts, and it could also be a Throwable the catch doesn't take. The id then stays in the list for good, and the next task for that gift loops forever. Separately, several executor threads read and change the list with no lock, so contains, add and remove race.

I'll wrap the check-and-add in synchronized (this) and move the removal into a finally block that takes the same lock. The wait loop has to give up the monitor, so I'm swapping Thread.sleep for wait(1000). That still polls once a second and keeps different ids running in parallel. Nothing calls notify, so the timeout is what wakes the waiter, which is fine. It's worth checking whether other synchronized code on the activity could contend for the same monitor. The test should send the hidden gift twice and require the executor's completed task count to reach 2 within a few seconds. That pins down that the second load isn't stuck behind a claim that never gets released.